The IntListCodec encode and decode methods build their Json instance and list serializer through short, unclear calls like `d(true)`, `Reflection.g` and `Reflection.l`. Nobody can tell what configuration or type they use. Rewrite them with readable, named kotlinx.serialization and Kotlin reflection APIs, keeping behaviour the same.

Today `encodeIntList` and `decodeIntList` each create a fresh `Json { d(true) }` and ask its `serializersModule` for a serializer built from `Reflection.g(List::class.java, KTypeProjection.Companion.d(Reflection.l(Int::class.java)))`. From context, `d(true)` is probably the ignore-unknown-keys flag. The reflection calls probably build a nullable `List<Int>` type with an invariant `Int` argument. I want to rename these to `ignoreUnknownKeys = true`, `Reflection.nullableTypeOf`, `KTypeProjection.invariant` and `Reflection.typeOf`. That keeps the explicit serializer lookup rather than switching to a reified `typeOf<List<Int>?>()`, so the form stays close to the current one. The sibling codecs for disclosures, translations and data requests get the same treatment.

Behaviour has to stay the same. Encode still passes a null list straight to the encoder instead of short-circuiting to null, while decode returns null for null input and casts the result to `List<Int>?`. A test should round-trip a list such as [1, 2, 3], check that encoding null gives "null", and check that decoding null gives null.